When a customer pays for a boat trip by card, the pending payment attempt is not stored in a useful form. It should be kept unpaid, belong to the paying customer, be named after the boat and use the trip's currency. Support and reconciliation depend on this.

In the travel payment test, the customer taps "Pay", picks the other-payment option in the latest dialog, and goes through payByCard(). After that the test checks nothing about what the server recorded. The transaction row that the card attempt creates is what staff use to trace unfinished payments, so it has to carry the boat title as its name, USD as the currency, a payment_status of "cancel" (the attempt never completed) and created_by_id set to the buyer. Fixing this probably means changing how the app or server builds that transaction, and that code still needs a look.

For the test, I find the transaction in server.store by model_type 14 and model_id equal to the order. I join name, currency, status and creator into one string and compare it with a single assertEquals, so a failure shows every field together. The buyer's id comes from the stored user with email customer@example.com, not a hard-coded id.